The deck list in the deck browser panel is rebuilt in two places: when the current row changes and when a kind-2 change notification arrives. Each place copies the deck root, adds the All and Unassigned pseudo-decks, and hands the result to the table, and the two copies have drifted. If copying the root fails, the row-change path leaves the table alone as documented, but the notification path still pushes the previous copy and refreshes. Both paths should rebuild the deck list the same way so future fixes apply once.

Today, handleUpdate (for model 0) clones card into workingCopy, inserts allDeck at index 0, appends unassignedDeck, then sets it on the ItemTableModel2 and fires fireTableDataChanged, all inside the try. So a CloneNotSupportedException leaves the table's model as it was, which is what the comment above that block says. The kind-2 branch of the notification handler does the same clone and inserts inside its try, but calls setItem and fireTableDataChanged after the catch. On a failed clone it reassigns whatever stale workingCopy already exists and fires a refresh anyway. This is not a dramatic bug. Still, the second copy does not follow the documented rule, and nothing forces the two copies to stay in step.

I want one private helper that holds the clone, the pseudo-deck insertion and the model update, with the model calls inside the try. Both handlers call it, so both follow the "keep previous model on failure" rule. The explanatory comment moves onto the helper, because that is where the +1 offset used by selectCurrentRow comes from. I prefer this to moving the kind-2 model calls into its try block, because that would still leave two copies to drift. Each caller keeps the work that belongs to it. handleUpdate still assigns card first and then calls showPath and rebuildCardList. The kind-2 branch still calls rebuildCardList.

One behaviour changes: on a failed clone, a kind-2 notification no longer fires fireTableDataChanged. A test should check three things. After each event, the deck table's first row is the All deck and its last row is the Unassigned deck. The real root from getEntitiesRoot never gains those children. If cloning fails, the table model stays the same object and no data-changed event fires.